The automatic shelf placement policy no longer builds against the shelf domain APIs it calls. Several of those APIs now use different parameter and property names. The layout engine, group model, result type, library lookup, height hashing, decoration gap filling and geometry reconciliation all changed their names, and the placement code still uses the old ones. Until it is brought in line, the module does not compile, and bookshelf initialization cannot run. The wanted outcome is for placement to compile against the current APIs and behave exactly as it does now. Placement decisions, ordering and failure reporting must stay the same.

Right now ShelfAutomaticPlacementPolicy builds a ShelfLayoutEngine with a `dimensionPolicy` argument. It creates DISPLAY and UPRIGHT ShelfGroups with an `x` coordinate and computes default appearance heights with `book.seedKey().hashedHeight(null)`. It asks the library for `collectionKind(...)`. It passes `catalog` to geometry reconciliation and `decorationCatalog` to the layout engine. It passes `targetHeight` to the row decoration filler. When one of these steps fails, it unwraps `.failure` from a ShelfResult.Failure. All of these are names from the domain API as it used to be. The code around this class has moved on, so the call sites no longer resolve.

Several of the new names can be checked against code nearby. The new layout engine test builds a ShelfGroup with a Double in third position and an `upright` helper that calls that value `offset`. That fits ShelfGroup now having `offset` where `x` used to be. The same test builds ShelfLayoutEngine with a BookDimensionPolicy first, but positionally, so it does not show what the constructor parameter is now called. The other renames probably live in files I still need to open and confirm before I edit. These are the top-level `hashedHeight(seed, height)`, `collectionKindFor`, `reason` on ShelfResult.Failure, `decorations` on the layout and reconciliation calls, and `bookWidth` on the gap filler. InitializeBookshelfUseCase already calls `place(saved = ..., decorations = ..., topPlacementBookIds = ..., importedBookIds = ...)` and casts to `ShelfResult.Success<ShelfAutomaticPlacement>`. That means the entry point of this class has to line up with that signature as well.

I am only renaming at the call sites. I could add deprecated aliases on the domain types under the old names, but then two vocabularies would sit side by side. Other callers, such as the use case and the empty collection defaults, have already moved to the new names. Named arguments also make the wrong spellings fail loudly at compile time. I am keeping every named argument as a named argument, not switching to positional calls. Several parameters share types. Both `decorations` arguments are catalogs, and `bookWidth` is a Double next to other Doubles. With positional arguments, swapped values would compile without any error.

One thing looks odd. The first gap-filler call passes a local called `targetHeight` into `bookWidth`, and the later call passes `width`. I am leaving the values exactly as they are, because this change is about names, not behaviour. It is unclear whether `targetHeight` is just a misleading local name. I will leave a note to look at that separately instead of quietly changing what the filler receives. The ordering comment about missing books, the finished-collection check and the three Failure early-returns keep their logic. Only the property they read changes, from `failure` to `reason`. I should check that `reason` has the same ShelfFailure type, so that wrapping it again in ShelfResult.Failure still type-checks.

Outside this file, the rest of the module has to compile together with it. That includes the use case's `place` call and the now-public `EMPTY_COLLECTION_DEFAULT_DECORATION_IDS`, which this policy may reference when it seeds DISPLAY groups. I also need to search for any other callers still using `x =` on ShelfGroup or `.failure` on results, because the same compile error would show up there.

For tests, the new ShelfLayoutEngineTest already checks that groups sit side by side at their offsets. For placement, a test should check that placing a collection with missing books gives groups whose `offset` matches the gap they fill. Books without an appearance should get the hashed default height with no override. A failure from layout or reconciliation should come back unchanged as the same ShelfFailure reason. Running the existing placement tests without changing them is the main check that behaviour stayed the same.